The "unset" time sentinel is written out as the raw literal -9223372036854775807L in TimeRange and VsyncRefreshMonitor. Readers have to lean on comments to know what it means, and the copies could drift apart. The wanted outcome is for every such spot to refer to the shared named unset value.

Today TimeRange builds its shared UNSET instance from three copies of -9223372036854775807L and sets lastPositionUs to that same literal in the constructor. VsyncRefreshMonitor also sets vsyncTimestamp and previousVsyncTimestamp to it. Only the comments say this is Long.MIN_VALUE + 1 and means "unset." A mistyped digit in any one copy would quietly break equality checks against the sentinel. TimelineWindow.UNSET already names this value, so I point every site at it and leave the magic number behind. I'm not adding a local constant in TimeRange, because that would just create one more source of truth. I keep TimeRange's doc comment and only change it to name TimelineWindow.UNSET in place of the raw number.

I assume TimelineWindow.UNSET really equals Long.MIN_VALUE + 1. I still need to confirm that, because code elsewhere may compare against the literal. The behaviour should stay the same: UNSET's fields and a fresh lastPositionUs hold the same value as before. Each range still gets its own SampleBuffer. A test should check that TimeRange.UNSET's offsetUs, startUs and endUs, and a new range's lastPositionUs, all equal TimelineWindow.UNSET.